After saving a video edit, the app ends its own process (exit 0) once the media scan finishes, instead of moving on to the next screen. The process should stay up after saving, and the editor should finish while the next screen opens. Exiting the app after a save is a bug.

The saveAs helper in VideoEditActivityTest clicks action_save and handles the naming dialog. It then installs a security manager that refuses exit. After that it waits on a condition that is never true, so the only way out is a SecurityException whose message is "exit 0". That matches how MediaScanHandler behaves today, since it calls System.exit after scanning. The test depends on that behaviour, so it never checks that anything useful happens after the save.

Once MediaScanHandler stops ending the process, the helper should wait until the editor is finishing, by passing editor::isFinishing to Phone.waitFor. The security manager stays in place, so any stray exit still throws and now fails the test. The finally block still puts back the previous manager. The javadoc needs to say the same thing. Callers of saveAs can probably go on to check which screen was started next.